The PIN input module still logs through the older device logger (DeviceLogger and DeviceLoggerFactory), while the related modules are being moved to a single logging facility. PinInputModule should log the same way they do, so output and configuration stay consistent.

Right now PinInputModule keeps a per-instance field built from DeviceLoggerFactory.getLogger(PinInputModule.class), with type DeviceLogger. Modules like SwiperModule, StorageModule and QpbocModuleImpl, plus the BLE callback classes and UiThreadDelegate, are all moving to com.newland.audio.Logger and LoggerFactory. If this module stays on the old classes, its messages probably go through a different sink. It also keeps the mtype.log dependency alive when the goal is to drop it.

The smallest fix is to swap the two imports and retype the field, while keeping it an instance field named logger bound to PinInputModule.class. I'd rather not wrap or adapt the old interface. I still need to check that every logging method the class calls, such as debug, info or error with a throwable, exists on the new Logger with matching signatures. Otherwise compilation breaks. A build plus a quick PIN entry run that shows log output is enough to confirm it.